The app plays radio channels, but when a stream carries no usable now-playing metadata, listeners get no song title or artist. The player already taps the decoded audio for its level meter, so that same audio could be used to recognise the song that is playing. When a song is recognised, it should appear as the now-playing track for the channel it was heard on. That happens only if the channel is still selected. The result should also be shared with the crowd for channels that have a crowd key, so other listeners benefit.

Today the PlayerViewModel constructor starts ViewModelTask jobs 0, 1, 2 and 4 but never 3. The audio tap, EventSourceHandle, only feeds PlayerManager.updateAudioLevel. Other parts are being wired to produce matches: PlayerManager becomes a PcmCapture that routes mono PCM to getStreamState().output, and ShazamResultCollector puts a ShazamMatch stamped with the listening channel into the recognizer's resultFlow. The missing piece is a consumer in the view model. I'll fill slot 3 of the when with a collector on playbackController.getStreamState().resultFlow, filtered for non-null values, and launch it alongside the other tasks.

The main edge case is timing. Recognition takes a while, and the user may switch channels before a match arrives. I compare match.stampedId against _selectedChannel.value.id and drop stale matches with a log line. That way a song heard on one channel is never shown against another. With no selection at all, I just return. On a match I merge the track into appRepository.nowPlayingState and the duration into resolvedState, keyed by the stamped id. I also set pendingTrackState to a ChannelIcon built from the match and call pushNowPlayingMetadata so the media session updates. Crowd sharing goes through the existing CoroutineWorkItem kind 6 on Dispatchers.IO, only when crowdKey is non-empty. I reuse that path rather than writing a new feed call. The collector currently stamps 0 for startMs and durationMs, so the resolved duration will be 0 for now.

A test should feed a match for the selected channel and check that nowPlaying, resolved, pending track and metadata update. A match for another channel must change nothing. The crowd share should fire only when a crowd key is present.